The reader's font list takes its text sizes and line heights from resources. These values are plain numbers, and some of them are line-height multipliers. The factory that builds each font option does not read them as plain numbers, so the list's layout values can come out wrong. FontOption should read them the same way FontStyle does, so every font renders with the sizes its resources declare.

Today the companion factory in FontOption passes six of its values through FontMetrics.getDimension: title size, source size, description size, title line height, description line height and tweet line height. The name says it is a dimension read. These resources are meant to be plain-number floats, and some are multipliers rather than sizes, so treating them as dimensions probably either fails on the resource type or returns a value that makes no sense for a multiplier. FontStyle builds the same metrics for the same FontResource, and it is moving to ResourcesCompat.getFloat. I want FontOption to match it so the two cannot drift apart. I use the compat call rather than Resources.getFloat because the framework method only exists on newer API levels. I also don't want to keep a project-local wrapper for this one read.

The row count stays on resources.getInteger. The constructor arguments stay in the order the existing comment describes: title, source and description sizes, then the title and description line heights, rows, and the tweet line height. I only swap the typography.FontMetrics import for ResourcesCompat. Other callers of FontMetrics may still exist and need a look before that helper goes away. A test should build a FontOption from a FontResource with known float values and check that each field equals the declared number exactly, with no density scaling. It should include a multiplier such as a line height, and it should run on an older API level too.